The provider factories implement a project-local holder interface and route their null checks through a local preconditions helper, not Dagger's own factory contract and checks. They should be ordinary Dagger factories, so that everything treating them as Dagger factories handles them consistently.

Today StringProviderFactory3 implements PaymentEnvironmentHolder<StringDependency>, and it keeps a StringModule and a Provider2<String>. Its static provideValue passes the result of instance.provideDependency(str) through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I want the class to implement dagger.internal.Factory<StringDependency> and to use dagger.internal.Preconditions.checkNotNull. I keep the explicit-message overload rather than moving to checkNotNullFromProvides, as some sibling factories do, because that keeps this factory's message text exactly as it is. Both names are fully qualified, so no imports are needed.

Because Factory brings its own contract, I still need to check that this class's instance get() matches what it expects. The sibling factories move the same way. In two of them, requireNonNull becomes checkNotNullFromProvides. StringLoader and SlotSelectorFactory keep their own check helpers. A test should show that provideValue returns the module's value unchanged, and that a null result is rejected with the message above rather than returned.